The country details screen, and the flag database helper that goes with it, carry needless noise: string concatenations and conversions that do nothing, a temporary boolean used only once, and locals that are assigned and never read. This clutters the code and draws lint warnings. It should read cleanly while the screen behaves exactly as it does now.

In CountriesDetails, the country name is built as "" plus getName().toString().toUpperCase(), and name is set from getName().toString(). Since getName() probably already returns a String, both the empty-string prefix and toString() are redundant. The map click handler stores isOnline() in checkntwrk only to test it on the next line, so I can test the call directly. The adapter sets the value text with ""+Desvalue[pos]. Dropping the prefix is only harmless if Desvalue is a String array. If it held ints, setText would take the value as a resource id, so I still need to confirm its declared type.

One real difference: a null entry would now show empty text rather than the literal "null". I accept that, but getDetails() should be checked for whether it can leave nulls. The tag line still appends ":", so it stays. In Flagdatabase, the insert results are put into an unused double d, so I drop the assignment, keeping the existing note that insert returns -1 on a duplicate c_id. display() and displayHinttatus() can return the query directly. A test should check that the name header, the detail values and the online/offline map behaviour all stay the same.